The creative break check logs, alerts on and fires a HawkViolationEvent for every counted creative break, even when the break is not cancelled. That floods the logs, alerts and listeners. These should happen only when the check actually flags and cancels the break.

Today, inside the branch where the break is cancelled, the handler increments the player's count in `violations` and calls `hawk.punisher.punish(violation)`. After that branch closes, it unconditionally calls `hawk.violationLogger.log`, sends an alert through `hawk.notifications.alertSender` when `NORDARIA.ConfigLoader.booleanSetting0` is set, and calls a `HawkViolationEvent`. A comment there admits these run for every counted creative break. So staff and other plugins see violations for breaks that were allowed.

I'll move the logging, the conditional alert and the event call into the cancellation branch, right after punish, and drop the comment. Logging, alerting, punishing and event firing then all line up with a real flagged break. The alert stays gated by the same config flag. Breaks under the limit should still be counted, but that depends on code above this block, which I need to check. A test should confirm that a break below the threshold produces no log, alert or event, and that a cancelled break produces exactly one of each.